Calling showAd with a zone id, such as "home-zone", never finds the ad cached for that zone. cacheAd stores ads by their ad id, so a zone lookup comes back empty. showAd should show the ad cached for the given zone, treating an empty and a null zone the way requestAd does.

Today showAd looks up `cachedAds.get(zoneId)`, but cacheAd keys the map by ad id. A zone id therefore only matches by accident, and the example has to pass `received.getId()` to get anything shown. I could re-key the map by zone, but removeCachedAdWithId and removeCachedAd probably depend on the ad-id keys. So I keep the map as it is. I walk its values under a lock on `cachedAds` and pick the ad whose getZoneId matches. I use TextUtils.isEmpty on both sides so that "" and null count as the same zone, which is how requestAd is said to treat them. If several ads share a zone, the last one iterated wins. If nothing matches, null is still posted unchanged, as it is today.

The example should then call showAd with "home-zone". In PlatformTest, shownAfter should take the zone "z" instead of the ad ids. The test must still pin down that the removal calls stop the cached ad being shown, and that a newly cached ad with no ctaUrl hides the positive button.